The network callback's type argument means different things at different call sites. Some screens pass only the payload type, such as the search result or hot-key list, while their success handlers receive a response whose body is the BaseData wrapper. Other screens pass the wrapper itself. This mismatch breaks compilation or hides type errors. The callback's type should always name exactly the response body type the handler receives.

In the search activity, three requests build their callback with the bare payload type: SearchResultPresent with SearchResultBean, HotKeyPresent with ArrayList<HotKeyBean>, and SearchHotKeyResultPresent with ArrayList<SearchHotKeyBean>. Each overridden onSuccessResult, however, takes Response<BaseData<...>>. Elsewhere, editInventory already declares NetInterface<BaseData> with onSuccessResult(Response<BaseData>), so it treats the type parameter as the whole body. I am settling on that second convention: NetInterface<T> hands the handler Response<T>. Each search callback therefore becomes NetInterface<BaseData<...>>, and its override signature stays as it is.

The other option is to keep the payload-only parameter and have the interface wrap it in BaseData itself. That would force the raw BaseData call sites into awkward nested types, and it would tie the interface to one envelope shape. The body-type convention is the simpler rule. Other code has to follow it. CommodityManagementActivity's RequestPresent drops its three unrelated type arguments for the single body type, and My_Report_List_Activity's callback becomes NetInterface<BaseData<ReportListBean>>. The presenter constructors, such as SearchResultPresent and HotKeyPresent, probably have to accept the new callback type too, and I still need to check them. The real check is that every NetInterface use compiles with matching Response types. A test should confirm that each search callback still receives its parsed BaseData body unchanged.